Submitting a value for a time field through the JSON utilities fails today. The setter handles dates, date-times and the other field types, but a time field falls through to the error path. Submitted times should be parsed and stored, and the field should stay a time field. Forms with time inputs can't be saved until this works.

JsonUtils.setValue switches on the type the field already holds and parses the submitted string to match. Its own doc comment says type 6, time, has no case and falls to the exception. So any time field set through this path throws. The smallest fix is to let Value.TIME share the Value.DATETIME branch and parse with dateTimeFormatter. A time is stored as a date-time value anyway, so the full timestamp carries the hour and minute. A separate time-only format would mean a new parameter and changes at every call site, and nothing here asks for that. The doc comment needs updating to say that times use the date-time format.

One thing needs a look. new Value(Date) probably produces a DATETIME-typed value, and the field has to keep its TIME type. Whether that holds depends on how Document stores the value, so the test checks the type explicitly. The test builds a Document with a TIME value and sets "01.02.2020 14:30". It then asserts that the hour and minute read back as 14:30 and that getType() is still Value.TIME.